DownloadJobsTest clears the signed-in user from SPUtils only after each test, so a user left behind by a test in another class can still be stored when a download test starts. Each download test should begin signed out, so its results do not depend on which tests ran first.

Right now DownloadJobsTest runs signOut, which removes SpKeys.getUserKey() from SPUtils, only as an @After. As its comment says, SPUtils outlives the test's app, so whatever user is stored carries across test classes. A class that ends without cleaning up leaves a user in place, and a download test that assumes it starts signed out then inherits that user. Cleaning up only on the way out depends on every other class being just as careful.

The simplest fix is to run the same function before each test as well, adding @Before next to @After and importing org.junit.Before. I'm not writing a separate setup method, because the removal is idempotent, so one function can serve both hooks. AccountJobsTest has the same gap from the other direction: its signedOut is @Before only, so it also gets @After. That way both classes start and finish signed out. To check the change, the download tests should pass whatever the test order, including when a test that signs in runs just before them.